The product pager adapter and related handlers still call the product editor activity as if it had Java-style getter methods. The activity and the combination response now expose plain Kotlin properties, so these callers need updating for the seller add-product screens to build and get the current product id.

Right now, when the adapter builds the "combination" and "images" tabs, it casts `context` to `SellerAddNewProductActivity` and calls `getProductId()` to pass the id into `newInstance`. The activity probably now declares `productId` as a Kotlin property. From Kotlin, the natural way to read it is property syntax, and an explicit `getProductId()` function is no longer there to call. I could add a `getProductId()` function back onto the activity. That would likely clash with the property's generated JVM getter, and it would keep a redundant accessor alive, so I'm switching the callers to `.productId` instead.

The same problem appears elsewhere. `CombinationFormCreaterHandler` uses `getProductId()` and `getMBinding()` and needs `productId` and `mBinding`. It also uses `getCombinationFields()` and `getProductImage()` on `CombinationResponse`, which become `combinationFields` and `productImage`. Any remaining callers still need a search. The unchecked cast of `context` and the tab-id `when` branches stay as they are.

To test this, the module should compile. Both the combinations and images fragments should receive the same product id the activity holds.